The event transport's upload scheduler and its pending-work starter are typed as `DeviceState` and `ExtraState`, and the provider fields are just numbered. These names hide what the objects do and invite mix-ups when wiring them. The types and fields should carry names that match their roles.

Right now `CompositeState` holds a field named `scheduler` typed as `DeviceState` and a field named `initializer` typed as `ExtraState`. Those classes are documented as the event transport's upload scheduler and the starter of its pending work. `CompositeProvider` keeps `firstProvider` through `fifthProvider`, and its constructor parameters are named after the old types. The field names in `CompositeState` already describe the roles. So I am renaming the classes to `UploadScheduler` and `WorkInitializer` and renaming the provider fields and locals to match, rather than inventing new field names. `SettingsState` backs `uploader`, which is also odd, but I leave that type alone for now.

This is a pure rename. The argument order into the `CompositeState` constructor, the wall clock and model-state singletons, and the per-call provider reads all stay as they are. Anything else that refers to `DeviceState` or `ExtraState`, such as injection modules, probably needs the same update, and I still need to search for it. No behaviour changes, so compiling, plus any existing test that `get()` returns a state wired in the same order, should be enough.